Across the app, activity result handling compares and sets result codes with the bare literal -1 instead of the platform's named result constant. That makes the checks harder to read and easy to get wrong. The checks should use the named constant, and behaviour should stay unchanged.

In this history screen, onActivityResult handles two requests. For request 100 with result -1 and non-null data, it overwrites every filter (asscompanyId, logisticsId, businessNo, the dates), resets pageNum to 1 and reloads. For request 101 with result -1, it updates the tracking number on contentBeans at index, unless index is -1. The -1 here means Activity.RESULT_OK, and the comment above has to explain that. The problem is readability, not behaviour.

The class extends BaseActivity, so RESULT_OK is probably inherited from Activity and needs no import. Fragments are the exception: they have to qualify it as Activity.RESULT_OK, and the same sweep has to cover setResult(-1, …) calls in the screens that return results. Because RESULT_OK is -1, every branch keeps its meaning, including the index != -1 guard, which is a list sentinel and not a result code and must stay as it is. The comment can now be tightened. A test should confirm that requests 100 and 101 still fire on RESULT_OK and are ignored on RESULT_CANCELED.